BianMingFragmentTest reaches MainActivity by running the welcome screen itself, waiting for the activity it launches and then starting MainActivity with that intent. It should reach MainActivity through the app-start path the test base already offers, so the test follows launch changes without copying them.

Right now openServices() starts WelcomActivity and polls until shadowOf(welcome).peekNextStartedActivity() is non-null. It then starts MainActivity with nextStarted(welcome), calls selectBm(null) and settles. That repeats launch logic which probably belongs in AppTestBase. It also means this test imports WelcomActivity only for that purpose. I'd rather call the base class's startApp(), which presumably runs the same welcome-to-main handoff and returns the MainActivity. I still need to check that it does, including any waiting it needs. If it does, the handoff lives in one place and the WelcomActivity import can go.

The tab selection and settle() stay as they are, so every test that uses openServices still gets MainActivity with tab 2 selected. The doc comment still describes running WelcomActivity, and it remains true if startApp does that. The existing tests in this class act as the check: they should pass unchanged, which shows that startApp gives the same MainActivity state as the old sequence did.